TextureViewRenderer builds its layout and measure log messages through helper calls on classes with unclear names, c1_2 and y_2, which it pulls in from androidx packages. These are not part of any public API this view should depend on, so the class is fragile and hard to read. The same reliance shows up in other classes of the project. I want the renderer's logging to depend only on standard Java and its own logging utility. The logged text and the onLayout/onMeasure behaviour must not change.

Today onLayout builds a StringBuilder that starts with "onLayout(changed=", or with "will not call onLayout(changed=" when fullScreen is set. It appends the left value and the top label and then hands the builder to c1_2.d together with t, ", right=", r and ", bottom=". The builder then goes to NetLogger.logWithValue together with b. onMeasure, when both video dimensions are non-zero and fullScreen is on, gets its builder from y_2.A with the layout size pieces and then chains on videoWidth and the videoHeight label, passing videoHeight as the value. Both helper classes come from imports under androidx namespaces, and their names say nothing about what they do.

From how they are called, c1_2.d probably appends its arguments to the builder in order. y_2.A probably creates a StringBuilder from alternating strings and ints. I am replacing each call with plain chained StringBuilder.append calls in the same order, so the message text stays as it is. Then I can drop both imports. I am not adding my own formatting helper here. A helper would only move the same opacity somewhere else, and the append chain is short and obvious. The fullScreen early return, the call to super.onLayout, and the aspect-ratio fitting that follows in onMeasure all stay unchanged.

The same pattern needs cleaning elsewhere: ConnectivityCheck, HmcpManager, CloudDbHelper, WebSocketProtocol and RtcWebSocketClient also call y_2. After this work it is worth a project-wide search for any remaining y_2 or c1_2 references. A test should pin down the exact strings logged from onLayout, in both the fullScreen and the normal branch, and from onMeasure, including the comma and spacing placement.